The PIN registration message handler dispatches on bare integers (19, 14, 16) that mean nothing to a reader and can silently drift from the codes the auth session layer actually sends. Make the dispatch refer to the session layer's message codes by name, with no change in behaviour.

Right now `PinRegHandler.handleMessage` switches on `message.what`. Code 19 routes to `handleAppAuthFailCountResponse`, 14 to `handleCertificateSignResponse`, and 16 to `handleAuthResponse`. These literals duplicate whatever `AuthSessionManager` posts, so nothing ties the two sides together. I'll import `AuthSessionManager` and use its named constants for those cases. I'm doing the same for the `code != 7` check in `PatternSetHandler`, so both handlers read the same way.

The constants must be compile-time `static final int` fields, or they can't be case labels. Their values must be exactly 19, 14 and 16, or the routing changes. One name is unclear: the constant for 14 refers to PIN change, yet it dispatches to the certificate-sign handler. I'm keeping that routing as it is and flagging the mismatch. The remaining case labels still need a look for leftover literals. A test should post each of 19, 14 and 16 and check that the same handler method runs as before.